The trip repository no longer builds against its collaborators. The notification service, the export history entry, the todo and archive trip boundary callbacks, and the todo trip manager now have different parameter and member names, and the repository still uses the old ones. It needs to compile again and keep its behaviour. Starting an export must still post an ongoing, non-dismissable progress notification and record an in-progress placeholder in the export history. The trip listings must still expose the network, loading and pagination state. The background refresh of the first todo page must still work.

Right now the repository does three kinds of work that touch the changed APIs. When an export starts, it sets the cache to `ExportDownloadState.DOWNLOADING` and posts a progress notification. It then inserts a placeholder `ExportHistoryFile` that has no identity and no file path and is flagged as in progress. `checkExportDownloadState` clears that placeholder later. It also builds `Listing` objects for the todo and archive trips, in both the paged and the null-liveData branches, by calling `getNetworkState()`, `getLoadingState()` and `getPaginationState()` on the manager or boundary callback. Finally, `updateFirstTodoTripPage` calls `loadFirstPage(forceRefresh = false)`.

All of these call sites break because the other side has changed. `sendNotification` now takes `title`, `message`, `image`, `badgeCount`, `progress` and `dismissAble` in place of `titleRes`, `messageRes`, `icon`, `notificationProgress` and `isAutoCancel`. It no longer has a `largeIcon` parameter. `ExportHistoryFile` has dropped `id` and gained `name`. Its other fields are now `exportDateFrom`, `exportDateTo`, `fileType`, `exportTriggerTimeStamp` and `downloadOngoing`. The archive boundary callback now declares `networkState`, `loadingState` and `paginationState` as public `MutableLiveData` properties. I expect the todo boundary callback and `todoTripManager` to follow the same pattern, but I still need to check those classes. `loadFirstPage` now takes `requestFromUi`.

The fix is to adapt the repository to these signatures and not add shims on the other side. Overloads or deprecated getters would keep two names alive for the same thing. The collaborators have clearly settled on property access, so reading `boundaryCallback.networkState` directly is the natural Kotlin form. The values handed to `Listing` are the same LiveData objects as before; only the way I reach them changes. For the notification I keep every value: the same string and drawable resources, the same channel and notification id, a null pending intent, `NotificationProgress(100, 0, true)` and no auto-dismiss. `badgeCount` has to be passed, so I give it `null`, because the export notification never had a badge.

The mapping needs care. `isAutoCancel = false` becomes `dismissAble = false`. I need to confirm that `dismissAble` has the same meaning as auto-cancel in the service, not the same meaning as ongoing or swipeable. The old `id = null` has no counterpart. The nearest field is `name`, and null still marks an unfinished entry. I should check that `checkExportDownloadState` and any DAO queries now key off `downloadOngoing` and a null `name`/`filePath`, or an entry that never finishes could linger. `fileType` takes `exportTripData.accept`, which looks right but is worth a second look at the type. The placeholder comment should now say "no name" instead of "no id".

The `loadFirstPage` argument is the subtle part. The old comment said `forceRefresh = false` could keep an already loaded page. Under the new name, `requestFromUi = false` probably means the first page is reloaded in the background, without UI-driven loading indicators. So this is not purely a rename, and I want to read `loadFirstPage` to be sure that this caller's intent still holds. I also need to update the comment so it no longer claims the page is kept.

For tests, the repository integration test builds the real caches on Room and the real API datasources, so it can pin this down. Starting an export should leave the cache in DOWNLOADING and store one history entry with `downloadOngoing` true and a null `name` and `filePath`. The dates, file type and trigger timestamp should match the input. A fake `NotificationService` should receive `dismissAble = false`, a null `badgeCount` and the indeterminate progress. Each `Listing` should expose the very LiveData instances its manager or callback holds. `updateFirstTodoTripPage` should reach `loadFirstPage` with `requestFromUi = false`.